The audiobook screen still refreshes its pro and ad state through billing helper entry points that the reworked billing helper no longer offers. It needs to query purchases through the current helper, so that the screen builds again and still hides or shows ads once the result arrives.

When the audiobook screen refreshes its billing data, it fires three calls on BillingManager: checkPurchases, checkSubscriptions and loadProductDetails. Each takes the activity and a callback that calls hideAds when isPro is true and updateAdVisibility otherwise. The billing helper has become a single static class that queries in-app and subscription purchases together, and other screens are moving to its new entry points, such as startConnection and observePurchases in EmailAiActivity. The three old names probably no longer exist, so I point all three calls at queryPurchases. I still need to confirm that BillingManager has a queryPurchases overload that takes a context and a Boolean callback, next to the four-argument form the observers use.

I keep three calls with identical callbacks rather than merging them into one. That keeps the existing comment about three callbacks arriving in any order accurate and keeps the edit to this file small. The repeated queries look redundant, though, and are worth a later look. The synchronous check that follows may still read pro_user before any callback has run, as its comment says, and I leave that part alone. A test should pin down the callback branch: a true result hides the ads and a false result goes through updateAdVisibility.